The first-run guide screen refers to support-library and page-indicator types and callbacks by short, unclear names: a pager adapter type called `y`, a fragment manager type called `x`, a listener interface `ViewPager.f`, and methods such as `b()`, `a(int)` and `e(int)`. These names do not match the public APIs of those libraries. As a result, the screen cannot be reliably built against them, and nobody can easily tell which callback does what. The screen should use the libraries' real names and keep its current behaviour unchanged: three guide pages, then a launch into the splash screen.

Today GuideActivity checks the "first_install" flag. If it is set, the activity inflates the guide layout, builds an adapter from the result of `i()`, attaches it to the ViewPager and registers itself as the page-change listener. In the scroll-state callback, an IDLE state on the final page while `atLastPage` is false clears the flag and starts SplashActivity. The inner adapter returns a GuideFragment per position from an array of three drawables, reports that array's length as the count, and returns 0 as the icon resource.

The trouble is not the logic but the vocabulary. The activity implements `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The adapter extends `af`, implements `com.viewpagerindicator.d`, takes an `x` in its constructor and overrides `a`, `b` and `e`. None of these match the documented support-library or viewpagerindicator APIs, so the `@Override` annotations point at methods that probably don't exist in the libraries the project depends on. Even where it compiles, the overloaded `a` means one name covers both onPageScrolled and onPageSelected on the listener side and getItem on the adapter side, which makes the code very hard to read.

I'm mapping each name to its real counterpart by signature and role. The three-argument `a` is onPageScrolled, the one-int `a` on the listener is onPageSelected, and `b(int state)` is onPageScrollStateChanged. On the adapter, `a(int)` returning a Fragment is getItem, `b()` is getCount, and `e(int)` is getIconResId from IconPagerAdapter. The types become FragmentManager, FragmentPagerAdapter and PagerAdapter, and `i()` becomes getSupportFragmentManager(). I also considered adding small alias classes with the short names so nothing else has to move. I reject that because it keeps the unreadable names and hides what the code depends on.

Behaviour must stay the same. The last-page check is still current item equal to count minus one, combined with `!atLastPage`. The comment's description still holds: IDLE directly after DRAGGING launches, while arriving on the last page through SETTLING does not. The adapter still returns 0 for icons, and any position outside 0..2 still throws from the array access. I'm leaving that as it is, since the pager only asks for positions below getCount. `setOnPageChangeListener` stays as well. getSupportFragmentManager() needs BaseActivity to be a FragmentActivity or a subclass of one, and that still needs a look. The adapter field is declared as PagerAdapter, so the activity only depends on the general pager contract.

The same kind of names probably appear in other files, such as BaseActivity, GuideFragment and other pager or indicator users. Those need the same treatment, or this file will reference methods that no longer line up. SpUtil and SplashActivity usage should be checked for consistency, but nothing here requires changing them.

A test should pin down the observable flow. With "first_install" true, the guide shows exactly three pages. Swiping onto the third page does not start SplashActivity. A further drag on the third page that settles to IDLE does start it and writes "first_install" as false. A later launch with the flag false skips the guide. A unit check on the adapter should confirm getCount is 3 and getItem returns a GuideFragment for each valid position. Above all, the project must compile against the real library APIs with every override resolving.